The Robolectric job tests copy their sign-in setup from one class to another. RecordsJobTest has its own version of CallJobTest's reset of the prefs, login and call singletons, with only the user id changed. QualificationImagesJobTest repeats ServicePagesJobTest's listener sign-in the same way. When the login or call setup changes, each copy has to be fixed by hand, and they can drift apart without anyone noticing. Each scenario should sign in through one shared setup, keep its own user id, and behave as it does today.

Right now RecordsJobTest.signIn nulls PrefsCache.instance and LoginSession.instance. It then clears the private static "instance" field of CallSessionStore and AVCallManager by reflection, writes IsLogin and CurrentUserId "30007" into the "com.preferences.dbs.user" prefs, and calls AVCallManager.getInstance().init(). CallJobTest does the same reset for user "30005". QualificationImagesJobTest resets the two singletons and writes user "10002" just as ServicePagesJobTest's listener sign-in does, and then it starts the OSS clients.

I plan to move each body into a static method on the test that already owns it. For the call tests that is a public static signIn(Application, String userId) on CallJobTest, which its own @Before calls with "30005", and RecordsJobTest calls with its app and "30007". It is public because RecordsJobTest is in a different package. For the listener tests it is a package-private static signInListener() on ServicePagesJobTest. QualificationImagesJobTest can use it directly, probably because both classes are in the same package. A separate helper class would also work, but each scenario already has a clear owner, so a short doc comment that names the other test is enough.

Some setup has to stay in the callers. RecordsJobTest still grants RECORD_AUDIO and the foreground microphone permission after signing in. QualificationImagesJobTest still calls initOssClients(). The imports these classes no longer use, such as Context, AVCallManager, LoginSession, PrefsCache and RuntimeEnvironment, can be removed. The shared method still throws ReflectiveOperationException, so RecordsJobTest keeps that declaration. No new test is needed: the existing jobs should pass unchanged with their own user ids.